The connection listener's four callbacks use connection-prefixed names that no longer match the event naming used elsewhere in the client. Implementers should override onFailure, onEvent, onStatus and onResult instead, so every listener across the client follows one convention.

Today the interface declares onConnectionError (connection, reason, exception), onConnectionClosed and onConnectionEstablished (connection, reason), and onConnectionStatus (connection, info map). The stream and shared-object listeners are being moved to short names such as onFailure and onStatus, so the connection side should follow. I keep every parameter list exactly as it is and only rename: error becomes onFailure, closed becomes onEvent, established becomes onStatus, and status becomes onResult. The existing Javadoc on the error and info-map methods stays. I rename rather than add new names next to the old ones, because keeping both would make every implementer supply twice as many methods.

Every implementation has to change with it. NoOpConnectionListener's empty methods need the new names, or it no longer compiles. Any code that calls these callbacks also needs a look, since closed and established now map to the less obvious onEvent and onStatus. A test should check that each kind of connection event reaches the renamed method with the same parameters as before.